The code has redundant casts to String. The status bar compares task names with an explicit String cast, and the project history loader casts a value that is already a String. These casts add noise and compiler or IDE warnings. The codebase should read cleanly with no behaviour change.

In the status bar's event handler, the UPLOADING/RESTORE_UPLOADING and DOWNLOADING/RESTORE_DOWNLOADING branches call uploadTask.equals((String) taskName) and downloadTask.equals((String) taskName). equals takes an Object, so the cast does nothing for dispatch. If taskName is already declared as a String, the cast is simply redundant. The same pattern shows up in HistoryEl, where getTextContent() already returns a String and is still wrapped in a cast. I'll drop these casts and leave the comparisons and the null checks on uploadTask and downloadTask untouched.

One edge case needs a check. If taskName is declared as Object, the cast could throw ClassCastException on a non-String today, and removing it would quietly turn that into a false comparison. That is probably irrelevant, but I'll confirm the declaration. Other files likely carry similar casts, so this is a cleanup sweep. No behavioural test is needed. Existing tests of the progress-bar reset and the project load should just keep passing.